The change-rate-plan calls build their request paths from the wrong value. Every endpoint in this API takes its URL prefix from a helper that produces a logging prefix, not from the service's configured base path. So the rate-plan requests can end up pointed at something other than the backend the app is set up to use. All of these calls should instead use the same configured base path as the rest of the network layer. Then changing the environment or backend configuration is enough to send rate-plan traffic to the right place, with no separate, drifting value.

Each public method in ChangeRatePlanAPI follows the same opening pattern. It either checks headerMap and strips "BanId" and "SubscriberNo", or it defaults a null province to an empty string. It then computes a local `prefix` and validates `context` and `ban` with ParameterChecks. Today that `prefix` comes from `new BackendErrorCreator(this.context).buildLoggingPrefix()`. Judging by the names, that is a string meant for tagging log output or error reports. It is probably not the address of the service. The variable is then probably concatenated into the endpoint path further down each method.

That is the root of the problem. The request path is coupled to a logging concern. If the logging prefix format changes, or simply differs from the configured endpoint, every rate-plan request is built against the wrong base. The fix is to read the prefix from the place that actually owns endpoint configuration. In the `ca.evtara.nmf.network.api` package, next to ServiceAPI, which this class already extends, ServiceConfig exposes `getBasePath()` and takes the same Context. So I can construct it exactly the way BackendErrorCreator is constructed today, and the change is a one-expression swap at each site plus an import.

I considered doing this more cleverly. I could hoist the prefix into a field or a single private helper, since the same line appears in twelve methods. But the base path may legitimately change at runtime, for example on an environment switch. Caching it in a field set at construction time could freeze a stale value. A shared helper would be cleaner, but it restructures every method for no behavioural gain. Keeping the per-call construction preserves the current timing, since the value is still resolved freshly on each request. It also keeps the change easy to review. I am leaving the ParameterChecks calls, the header removals and the province defaulting exactly as they are.

On edge cases, I still need to look at what `getBasePath()` returns compared with what the callers expect. The downstream concatenation was written against the logging prefix's shape. If one value ends with a slash and the other does not, paths could come out doubled or missing a separator. I also need to check whether `getBasePath()` can return null or an empty string for an unconfigured context. Today `prefix` is not null-checked before use, so the same assumption carries over. After the swap I should check whether BackendErrorCreator is still referenced anywhere else in this class. That class is not imported here, which suggests it lives in the same package, so nothing needs removing on that side.

All twelve occurrences in the file need the same replacement. Missing one would leave a single endpoint silently pointed at the old value, which is exactly the kind of inconsistency this change is meant to remove. Nothing else in the method bodies has to change, and no other file is affected.

A test should pin down that, for each public method, the URL handed to the network layer starts with the value ServiceConfig reports for the given context. It should not start with the logging prefix. A stubbed or configurable base path makes that easy to assert. The same test should confirm that "BanId" and "SubscriberNo" are still removed from the header map, and that a null province still becomes an empty string, so the surrounding behaviour is shown to be intact.